On the owner info edit screen, the power summary for the lower fans shows the wrong voltage. Instead of the lower fans' configured voltage it reads the lower fans' drive type, so the text is wrong or mismatched. The upper fans show this correctly. The lower power summary should show the lower fans' actual voltage next to their motor power, so owners see accurate equipment details.

In `EditOwnerInfoActivity`, each summary text view is filled by `names(...)`, which takes pairs of an option list and a value from `detail`. For `tvFansUpPower` the pairs are `fansVoltageInfo` with `upTuyEyeVoltage` and `fansPowerInfo` with `upTuyEyeFansMotorPower`. The lower line, `tvFansDownPower`, uses `fansVoltageInfo` with `downTuyEyeDriveType` instead. That is the same field `tvFansDownControl` looks up in `fansControlInfo`. So a drive type value is being looked up in the voltage options, and it probably shows a wrong voltage name or none at all. It looks like a copy-paste slip from the control line above.

The fix is to pass `detail.downTuyEyeVoltage` so the lower line matches the upper one. I assume that field exists on the detail model, named in line with `upTuyEyeVoltage`. Nothing else in this block needs to change, and the other lines already pair each option list with its own field. A test should set distinct voltage and drive type values on the lower fans and check that `tvFansDownPower` shows the voltage name from `fansVoltageInfo` along with the motor power name. It should also check that `tvFansDownControl` still shows the drive type.